When a new entry is created directly under the drive root, or under any parent whose path already ends with a slash, the path built for it contains a doubled slash (for example "//name"). Folder creation then sends a malformed path to the server, and the reported path does not match the path the entry gets once it exists. New entries should get clean, correctly joined paths at every level.

Today a KDriveFeLogicFile that does not exist yet builds its path by joining parentKfile.path, a literal "/", and name. It does this in three places: the folder-creation call to createFolder, getDistPath, and getPath. That only works when the parent path has no trailing slash. The root is probably "/", so a child of the root becomes "//name", and any parent stored with a trailing separator has the same problem. I want all three places to go through choose_path, which probably returns the parent path with exactly one trailing separator. I'd rather use one helper than fix each concatenation inline, because all three must stay in step: if createFolder builds a different string than getPath, callers would look up a path that was never created. I'll also reword the constructor comment so it no longer promises the literal "/" join.

Existing entries are not affected, because they return sybedorFile.path unchanged. A test should check that a placeholder under "/" reports "/name", that a placeholder under a nested parent such as "/a" reports "/a/name", and that createFolder receives that same string. I still need to confirm how choose_path handles an empty parent path.